Two comments in the app shell explain the voice panel's absence in terms of a missing "enabled flag" on InAppVoicePanel, which is confusing and reads like a leftover design note. They should state plainly when the panel is composed, so readers aren't misled about its API.

In AppShell there are two places that deal with the voice panel. In the diagnostics-covered branch, a comment says the panel is "disabled" there and justifies leaving it out because InAppVoicePanel has no enabled flag. In the normal branch, a comment says the feature flag toggles whether it is enabled, again citing the missing enabled flag, right above the `if (features.voice) InAppVoicePanel(voice = voiceVm)` call. Both phrasings describe absence of composition as "disabling" and lean on an API detail that may change, which muddles what the code actually does.

I'm rewording each to say only the behaviour: the panel is not composed while diagnostics cover the shell, and it is composed only while the voice feature is on. No logic changes. The `features.voice` condition and the surrounding dialogs stay exactly as they are. Other files changing alongside may touch InAppVoicePanel, so I still need to check those comments stay true against them. There's nothing here for a test to pin down beyond existing behaviour.